Opening the shop settings screen for a shop that already has a saved address quietly swaps that address for wherever the phone happens to be. On save, the location-derived province, city and district codes overwrite the stored ones. Separately, when a district name is shared by several cities, the district lookup can return the district of some other city, giving a wrong district code. A stored shop location should survive just opening and saving the screen. Location should only fill in shops that have no address yet. District codes should always belong to the located city.

Right now onCreate calls initData() and then init() every time, and init() starts the location fix. The location listener sets Province, City and District. At save time, if Province is non-null and all three lookups avoid "无数据", those codes overwrite m_shopData.province_id and the others. So a shop with a saved address gets moved to the phone's location unless the user happens to pick in the picker after the fix arrives. The fix I want is to start location only when m_ShopData.address is empty, guarding the call with TextUtils.isEmpty. I'm not touching the save logic. With no fix, Province probably stays null, so the existing precedence rules keep the stored or picker codes. I'll update the comment to say the listener only runs for a shop without an address. One thing still needs a look: whether anything else in the screen depends on init() having run.

The second bug is in GetDistrictCode. It scans the whole district list and returns the first entry whose name contains DistrictName, with no regard to city, so a common district name can resolve under the wrong city. I'll work out the city code with GetCityCode(City) and require District.get(i).getP() to equal it. An unknown city gives "无数据", which no parent code matches, so the district lookup then also yields "无数据" and the save falls back cleanly. Filtering by parent code is simpler than reordering the list or matching exact names.

OpenShopSettingActivity and ShopSettingFragment have copies of the same GetDistrictCode and need the same parent filter. Tests should pin down three things. First, a shop with an address doesn't start location and keeps its codes after save. Second, an address-less shop still gets filled in. Third, a district name shared across two cities resolves to the located city's code.